The navbar emoji adapter's onBindViewHolder builds a file URI from the emoji asset name and decodes it, then discards the result. This is dead work on every bind, and it confuses readers. It should go, along with the imports it alone needed.

In NavBarEmojiAdapter.onBindViewHolder, the first statement wraps emojies[position] in a File. It turns that into a file URI with Uri.fromFile and runs Uri.decode on its string form. Nothing keeps the return value, so it only allocates and parses objects while the main thread binds each row. The real work follows in the try block, which opens the asset through an InputStream for Glide. That block never uses the URI. Emoji names are asset paths anyway, not files on disk, so a file URI is the wrong abstraction. I'm dropping the statement rather than wiring its result into the loader for that reason.

With that line gone, android.net.Uri and java.io.File probably have no other users in this file. I'll confirm before deleting the imports so the build doesn't break. The adapter in the other package has the same leftover, and two activities discard results of isMusicActive() and getHeight(), so I'm cleaning those too. A test should check that binding still shows each emoji from its asset, with nothing else changed.